Sending an error report never tells the caller when it fails. If the telemetry endpoint can't be reached, the I/O error is only logged and the report is silently lost. The caller should learn that the sink was unreachable so the report can be kept and sent later.

Right now `report` in `ApplicationsCommonProxy` is fire-and-forget. It builds an `HttpPost` to the telemetry root plus "/r" and executes it without reading the response. The catch blocks only log encoding, `ClientProtocolException` and `IOException` problems. So a sender can't tell a report that reached the sink from one that never left the device. I want to split these cases. Encoding and protocol errors stay logged only, since retrying a malformed request won't help. An `IOException`, which means the sink couldn't be reached, gets rethrown as `OvhWsException` of type `Unavailable` with the cause kept. That type probably already exists in the codebase, so I'm not inventing a new failure channel.

Adding `throws OvhWsException` to the signature breaks every caller. Each one needs a look, and the sender should store the report when this is thrown. The Javadoc changes to match. A test should point the telemetry root at a closed port and check that `Unavailable` is thrown and that the report gets stored.